The share settings screen refers to its layout, its clickable views and its photo placeholder by raw integer resource IDs instead of the generated resource constants. These numbers are reassigned whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, the date pickers, photo and message toggles, photo upload slots or back button can stop responding, and the wrong image can appear. None of this shows up at build time. The screen should reference its resources symbolically so it keeps working across resource changes. The same clean-up applies to other screens, such as the add-visitor screen's back button.

Right now `setContentLayout` returns a bare integer, and `onClick` switches on `view.getId()` against seven literal numbers. These cover the start and end date fields, the photo and message switches, the start and end photo slots, and the back button. The placeholder branch in the photo display code passes another literal to `ImageLoader.resourceImage` for both `startPhoto` and `endPhoto`. The logic is fine: `pickerTarget` is set before the dialog shows, `uploadTarget` is set even when photos are off, and back goes through `onBackPressedSupport`. The weak point is that every reference depends on numbers the build tool assigns and may change at any time.

I'll replace each literal with the matching `R.layout`, `R.id` or `R.mipmap` constant and leave the surrounding behaviour alone. Some IDs have names that don't obviously fit the control they back. For example, `sr_refresh` is the start date and `ib_scan_code` is the photo switch. It is unclear why, but I'm not renaming resources here. That would touch layouts and other screens, so each constant has to resolve to exactly the value it replaces. The back button ID is shared with the add-visitor screen, which gets the same treatment. Other screens probably hold similar literals and still need a look.

Switching on `R.id` only compiles if the fields are final, which is true in an application module but not in a library module. I need to confirm this class lives in the app module. If it doesn't, the switch has to become an if/else chain. One point to note is that if two of them resolve to the same value, the compiler rejects the duplicate case labels, just as it would with literals.

A test should check that the screen inflates. It should check that each control triggers its own action: the date dialogs with the right `pickerTarget`, the photo and message toggles flipping `shareEvent` and the switch selection, and the upload dialog opening only while `isPhoto` is true. It should also check that back still saves, and that the placeholder image appears for both photos when photos are off.